When a spoken song request comes back from the AI with an instruction but no tracks at all, the app should leave whatever is already playing alone. Today an empty answer like that should not wipe out or replace the current play list. The song that was playing should still be playing afterwards, so a failed search never silences the speaker.

The instructions test already drives a session in which "落叶归根" ends up playing, and `playing(title)` checks that. What it never tries is the empty case: a `SpeechAiResult` carrying the song instruction (code 31) whose object is an empty list. The result handler behind `AiManager.getInstance().getSpeechAiHandler().handlerAiResult` probably takes that list straight into the player, replacing or clearing the queue, or indexes into it. So the guard belongs where the result handler reads the track list. When the list is empty it should do nothing to the player, rather than have the player cope with an empty queue. The player is shared with manual playback, so it should not learn about speech results.

The test extends the existing instructions test rather than starting a fresh session, because it needs a list that is already playing. It builds the result by hand with `new SpeechAiResult(5, 1, 0)`, sets `Instruction(31)` and an empty `ArrayList`, and passes it to the handler directly. Then it asserts that `playing("落叶归根")` still holds. That pins down the case that matters: an empty answer leaves the current playback intact and throws nothing.